When a push notification of type "VideoChat" arrives while a member is logged in, nothing pins down that it leads the member to the call screen with the right channel. A regression here means incoming video calls are silently lost or open the wrong screen. We want a test that proves a pushed video chat opens the call-accept screen and carries the channel id it was sent.

MyFirebaseMessagingService.onMessageReceived branches on the "drpTypeid" data field. The existing DashboardTest cases already check that interest-message pushes open InterestMessage_RecievedDetail_Activity and bump UNREADCOUNT_NOTIF. Video calls are different: they should start CallAcceptActivity straight away rather than only post a notification, and they need the "channelid" so the call screen can join the right channel. None of this is covered, so I want to add a case alongside the others. I still need to check in the service how the VideoChat branch starts the activity, but the test only depends on the intent it produces.

I'll reuse the suite's setup: loggedInMember("tom", "M", "PA") for a logged-in state, Robolectric.setupService for the service, and a RemoteMessage built with drpTypeid "VideoChat", a title, a body and channelid "c1". Then I read the next started activity from the application shadow and assert two things: its component class is CallAcceptActivity, and its "channelid" extra is "c1". That means importing CallAcceptActivity into the test. Nothing else needs to change.